In ApiClient, the HTTP client built over the single-connection manager has a typo'd name, "clint2". That makes the request code harder to read and search. The variable should get a clear, correctly spelled name, and behaviour, including the connection timeout, must stay exactly the same.

Right now ApiClient registers an https scheme with a socket factory that has a custom hostname verifier. It builds a SingleClientConnManager from the shared params and wraps it in a DefaultHttpClient stored as "clint2". It then sets a 60000 ms connection timeout on that client's params before building the HttpPost. The name looks like a typo with a stray numeric suffix, and it reads as if a second client exists alongside httpClient. I'll call it "client", which is distinct from httpClient, so nothing gets shadowed. This is a pure local rename, with no change to construction, params or timeout.

The catch is that every later reference to the variable in this method must move to the new name. That means the timeout call and probably the execute call inside the try block further down, which I still need to check. The compiler will flag any I miss. No new test is needed beyond confirming that the request still builds and runs as before.